In the list adapters' bind code, the night-mode preference is read with a bare 0 as the file mode. The "go" preferences beside it already use Context.MODE_PRIVATE. Readers can't tell that 0 means private mode, so the call should say it by name.

On every bind, the adapter sets nightMode from LogRequestDialogUtils.getPrefsBoolean(context, "night", 0, "night_mode", true). On the next line it opens the "go" preferences with Context.MODE_PRIVATE. The literal 0 has the same value as MODE_PRIVATE, so behaviour is already correct. The problem is readability: the two calls next to each other look like they use different modes. I'll pass Context.MODE_PRIVATE in place of the 0. Context is already in use here for the "go" call, so no new import is needed. I won't add a wrapper or overload, because the helper's signature is fine. The call sites just need to name the constant.

The same pattern appears in several adapters: EpisodeAdapter variants, AdLoaderHost, AnimeScreen, DramaScreen and EiskScreen. I'll change them all together. In EiskScreen there is a (Boolean) cast on the result; I'll probably drop it while I'm there, since the field takes the helper's result directly elsewhere. The mode value doesn't change, so the behaviour won't either. A test could check that with night_mode unset, a bind still reads true, and that a stored false is picked up on the next bind.